The anonymous account screen sends its screen-view analytics event far too often. Tracking is wired to every lifecycle event the screen's owner reports, not to the screen being shown, so a single visit can produce several screen views as the screen passes through its lifecycle states. Screen-view counts for signed-out users are inflated as a result. Each time the screen comes back to the foreground it should count as exactly one view. The screen's hook-up to the login/sign-up component also needs to match that component's current parameters.

Right now AccountAnonymousScreenStateful calls observeEvents on LocalLifecycleOwner.current with an onEvent lambda that ignores which event arrived and always calls analytics.trackScreen(). The comment even says every reported event tracks. That means create, start, resume, pause, stop and so on each count as a screen view, so the numbers are meaningless. What I actually want is "the user is looking at this screen", and resume is the event that matches that.

Filtering on the event type inside the existing onEvent lambda would work. But a lifecycle observer that takes a dedicated onResume callback, EventLifecycleObserver, states the intent directly and removes the tempting catch-all. I keep tracking tied to the lifecycle rather than to composition, because recompositions driven by showLoginWithoutOtpForm must not count as views. Coming back from the sign-in activity or another tab resumes the screen and should track again, which is correct. Recreating the view after a configuration change also resumes it and will probably track again. I accept that as one resume, one view.

The same call site also has to follow LoginOrSignupComponent's parameter names. isLoginWithoutOtp becomes displayLoginWithoutOtpButton, and the click callbacks become onLoginPressed, onSignUpPressed, onVersionInfoPressed, onLegalInfoPressed and onLoginWithoutOtpPressed. isAccountScreen becomes showLegalInfoBtn, still passed as true. The click analytics order stays the same: track first, then call the caller's callback, which may navigate away. A test should pin down three things. The login-without-OTP entry appears outside production only. Taps on legal information and sign-up reach the host callbacks. trackScreen fires once per resume, not once per lifecycle event.